Choosing "I have a complementary insurance" on the insurance landing cannot bring up the real full insurance form. Its view model factory fetches the event logger and the consultation dependencies through unclear scope accessors, and the consultation dependencies are never registered with Koin. The lite form's factory has the same problem. Both forms should build their view models from Koin, and a user should be able to type an insurer number, press Next, reach the doctors' availability step, and find that number kept in the funnel's draft.

Today `IxdaNoViewModelFactory.create` reads the application from the extras, forces the fragment's `viewModelLazy`, and then picks a scope. It checks `fragment is b_2` and calls `t()`, or falls back to `a_2.a_3.a().c.d`. It then calls `a(EventLogger::class, null)` and `a(ConsultationDependencies::class, null)` on the result. I can't tell what those names are meant to be, and `ConsultationDependencies` comes from `app.dependencies`. The Koin module still has its `ConsultationDependencies` factory commented out behind "waits", so even a working lookup would find no definition.

I'll keep the same precedence but say it in Koin's own terms. If the fragment is an `AndroidScopeComponent`, I use its `scope`. Otherwise I use `GlobalContext.get().scopeRegistry.rootScope`, and I resolve both with `get`. I could call `GlobalContext.get().get()` directly, but that would drop the fragment-scope preference the code clearly wants. `scopeRegistry` is internal API, so `create` needs `@OptIn(KoinInternalApi::class)`. `InsuranceLiteViewModelFactory` gets the same treatment.

`ConsultationDependencies` moves to a small class in the `consultation` package with no arguments. I'll update every importer and enable the commented-out module registration along with its import. The rest of `create` stays untouched: the `checkNotNull` on `APPLICATION_KEY` and the unchecked cast remain.

In the landing test, the insurance form destination no longer needs to be replaced with a plain fragment. Only `doctorAvailabilityFragment` stays stubbed. The test should wait for "Insurer number (AMC)" and type "12345678". After clicking Next it should assert the destination is `doctorAvailabilityFragment` and that `draft.amcNumber` holds the typed value. A second test should cover the lite form for a known insurance type.